The doodle and stickers editors have no Robolectric coverage. I want tests that draw a stroke on a picture and check that it appears in the image handed to the share screen, and that check sticker labels and sticker picking. These tests need the same setup the existing photo tools tests use: a solid-colour PNG fixture, starting an activity, tapping save, and comparing pixels. That setup should be shared, not copied.

PhotoToolsTest already has the fixtures I need. image writes a solid-colour PNG into the app's files dir. start builds an activity through Robolectric with the given intent and idles the main looper. save taps iv_save, asserts the editor is finishing, and returns the next started intent. near checks that a JPEG pixel is within a small colour distance of an expected colour. All four are private static, so a second test class can't reach them. The doodle and stickers tests would have to copy them, and the copies would drift apart.

The smallest change is to drop private from these four methods. They become package-private, and a new DoodleStickersTest in the same com.wb.qmpt.ui package can static-import them. Making them public or moving them into a shared utility class would work too, but both do more than this needs, and package-private keeps them internal to the UI tests. The bodies stay exactly as they are, so the existing PhotoToolsTest cases behave as before. The helper on the lines just before start, which wraps paths into an ArrayList, stays as it is for now. The new class should pin down two things. First, that a red stroke drawn across a white 100-pixel image shows up near the middle of the saved picture and leaves the top area white. Second, that sticker labels filter the grid and that a tapped sticker is saved.